The request helpers that extend NetworkClient reach straight into its HTTP client and JSON fields. NetworkClient is moving to method-based access for both, so these helpers need to follow it, otherwise they stop compiling or bypass whatever instance the client now supplies.

In this helper, `executeRequestBody` builds an `HttpStatement` from a `HttpRequestBuilder` and the client's `httpClient` property. When a deserializer is given, it reads the body as text, logs it, and decodes it with the `json` property. Every other `NetworkClient` request helper follows the same pattern: `executeRequest`, `executeAppDetailRequest`, `executeRequestBlock`, and `RemoteBindImpl10`. They all move to `getHttpClient()` and `getJson()`. `NetworkClient` therefore probably no longer exposes those fields directly, maybe so it can create or swap them lazily. I switch this file the same way, leaving logging and error flow inside `runCatching` alone.

I call the accessors at the point of use rather than caching them in a local or a top-level value. That way each request gets whatever instance the client currently hands out. `getHttpClient()` is read once, when the statement is built. `getJson()` is read only on the deserializer branch. The `body<AiSearchResponse>()` branch relies on the client's own content negotiation. A test should confirm that a request through this helper uses the accessor-supplied client, and that decoding with a deserializer honours that `Json` configuration.